The presenter factories, this map one included, implement an interface and use provider types with unclear names: `b.b.b_2`, `javax.a.a_2`, and accessors named `b()`. Factories should declare which presenter they produce and use the standard injection factory and provider contracts. That makes them readable, type-checked, and consistent with the rest of the DI code.

Today EventsMapPresenterFactory implements the raw `b_2` interface. It overrides `b()` to return Object and pulls its repository from an `a_2<DataRepository>` field by calling `b()`. The names are unclear, and nothing at compile time ties the factory to EventsMapPresenterImpl. Callers get an Object back. Most sibling factories, such as LoginPresenterFactory, ProfilePresenterFactory and the restore ones, along with AppRepositoryFactory, share this shape; ContainerPresenterFactory already implements `b.b.b_2<ContainerPresenter>` and its `b()` returns ContainerPresenter. So I am moving all of them together onto dagger.internal.Factory and javax.inject.Provider.

Here I parameterise the factory as Factory<EventsMapPresenterImpl>. The override becomes `get()`, returning EventsMapPresenterImpl and still delegating to createPresenter(). The provider field becomes Provider<DataRepository>, read through `get()`. createPresenter keeps its name, and newPresenter keeps its signature, so code calling them directly should compile unchanged. Anything still calling `b()` on the factory or on a provider breaks, though, so any remaining callers still need a look. A test should check that `get()` returns a fresh EventsMapPresenterImpl built from the provider's repository on each call.